Two buttons on the test screen no longer match what their tasks expect. The first passes only a bare id string. The question-list button passes only the logged-in user and the all-zero id, with no load type, time or account code. Both should call their tasks the way the app now does.

At present the first button's task receives only the hard-coded id "402880e7429913d30142991848480003". The GetQuestionTask button receives getLoginedUser() and "00000000000000000000000000000000", and nothing else. The task signatures now probably expect more, so these calls would fail or misread their parameters. I could add a convenience overload inside the tasks, but the test screen only exists to exercise the real call paths. Mirroring the real argument order directly seems better. So the first task gets the logged-in user ahead of the id. GetQuestionTask gets the user, the all-zero "all types" id, load type 1 (reload all), a null time, and getLoginedUser().getAccountCode(). I'll update the comment so it describes that argument order.

On edge cases: null is only valid as the time because type 1 means a full reload. The calls now need a logged-in user and read its account code, so the screen assumes someone is logged in. I still need to check the first button's task class, which isn't named here, and confirm it now takes the user first. A test should pin down that GetQuestionTask with type 1 and a null time loads every question for that account without throwing.